When a mob with installed behaviour goals leaves the world, the record of its goals is kept forever, so these records pile up and hold on to dead mobs. Records are wanted to go away once the mob is gone. This should also hold for mobs that have goals installed but no bond data.

Right now `BondStore.tick` walks every entity that `BehaviorTracker` snapshots for the level. It untracks an entity when it has no bond data or when `method_31481()` reports it removed. Nothing on that path touches `BehaviorController`'s `records` map. A mob whose goals were installed and then left the world keeps its entry there, and a mob that only has goal records and no bond data is not even a tracked concern. The fix is to make the removal check come first. A removed entity, if it is a `class_1308`, gets its controller record forgotten, and then it is untracked.

A live entity with no bond data should now just be skipped rather than untracked. Otherwise a mob tracked only for its goals would drop out of the tracker before it dies, and its record would leak again. On the controller side, `BehaviorController` needs `forget`. It also needs to call `BehaviorTracker.track` when installing, so that goal-only mobs get ticked at all.

I'll also add a `clear` for server stop. Its caller still needs wiring, probably where the tracker is reset.

A test should install goals on a mob without bonds and remove the mob. After a tick, both the record and the tracker entry should be gone. It should also check that a live mob without bonds stays tracked.